Saving a kiosk print from the print editor does not take the user to the kiosk cart. Kiosk prints are only saved by the save that closes the edit info, so the editor just closes instead of continuing to the cart with the prints added. Saving should store the kiosk prints in the kiosk cart and then open the kiosk cart screen.

Right now, when validation passes, or after the optional-validation event, BaseEditProductActivity calls viewModel.saveProduct(). For kiosk print SKUs nothing is saved while the edit info stays open, because scheduleSaveProduct handles them through the closing save. In the FINISH state, any result with isCloseEditInfo set calls finish(), so the flow never reaches onProductSaved and never gets to the cart. I will route both save paths through one local helper. For a kiosk print SKU, which ProductHelper.isKioskPrintProduct identifies, it records that a cart transition is expected and schedules a closing, non-project save. For every other product it keeps calling viewModel.saveProduct(). In FINISH, finish() is skipped when that record is set, so the non-project branch calls onProductSaved instead. The incomplete-project path, which also closes the edit info, still finishes as it does today.

The test uses the real backend and real product configuration for "kiosk_print_10x15". It opens EditPrintActivity with a single 2400×1600 photo and clicks save. It asserts two things: the next screen is KioskCartEditActivity, and the cart holds that SKU with a count of 1.